Several confirmation and notice dialogs build their AlertDialog with a bare numeric theme argument, 3, which says nothing to a reader about which look is meant. Make these dialogs say plainly which theme they use, keep their current appearance, and match across the screens and adapters that show them.

In MoreActivity, the clear-cache prompt and the not-logged-in prompt both call new AlertDialog.Builder(mContext, 3). The same literal 3 shows up in the showDialog of Suggestions and in the login prompt in DiscountListAdapter. The 3 is the integer that AlertDialog.THEME_HOLO_LIGHT stands for. Using the named constant leaves the theme the same at runtime, so behaviour does not change. It does let a reader see at once that these are Holo Light dialogs. It also means a search for the theme will turn up every place that uses it.

I could switch to a style resource or a shared dialog helper. That would change more than the task calls for and could shift the look, so I am only swapping the literal for the framework constant at each call site. Any other Builder calls that pass 3 probably need the same fix, and a search will find them. Since nothing changes functionally, testing is a visual check that each dialog still looks the same.